In the trophies list adapter, the `isTheSameSection` method keeps the first player found among the adapter items in a variable called `aux`. The name says nothing about what it holds, so the section-header logic is hard to follow. I want it renamed to describe its meaning, with no change in behaviour.

`isTheSameSection` walks `items`, skips anything that is not a `JugadorVista` (ads and section entries), and stores the first player it finds in `aux`. It then returns false only when `prev` matches that player by name and by team. For the team comparison it uses `TextUtils.equals`, because `getTeam()` can be null. The effect is that a single header appears right after the best player. The comments already explain this, but the condition reads `aux` several times, and you have to trace the loop back to see what it means.

I'll rename it to `firstPlayer` everywhere in the method. That is a purely local rename, so nothing outside the method needs to change. The null guards and the name and team equality stay exactly as they are. I'm not touching the logic itself, for example caching the first player or comparing by reference. That would be a behaviour change, and it belongs in its own change. Any existing test of header placement should still pass unchanged. It is worth pinning one down that checks the header lands only after the first player, including when that player's team is null.